In the sample-copy loop of status_cut (and the matching loop in trim_cut), the current sample's track index is looked up from the extractor several times. Each sample's track should be read once and used consistently for the timestamp check, the timestamp adjustment and the write to the muxer. This keeps the loop clearer and makes sure all three refer to the same track.

Right now the loop calls extractor.getSampleTrackIndex() twice inside the backward-timestamp check, once in the comparison against prevTime and once when adding 1024 to prevTime. Only after that does it store the result in the local trackIndex, which is then used for indexMap.get when calling muxer.writeSampleData. The extractor has not advanced between these calls, so they should all return the same value. Even so, repeating the call is noisy and hides the fact that everything is keyed to one track. I'll declare trackIndex at the top of the else branch and use it for both prevTime accesses and the muxer lookup.

Nothing else changes. The condition stays "presentationTimeUs less than the previous time and size non-zero", the 1024 µs bump is the same, and the flags assignment is untouched. I'm leaving the odd Long.parseLong(String.valueOf(1024)) as it is. trim_cut has the identical pattern and gets the same edit. A test should check that a backward timestamp still becomes prevTime plus 1024 for its own track, and that samples still go to the mapped muxer track.